The base activity still logs and deserializes through the old JSON wrapper and the old logger package. The rest of the app is moving to Gson directly and to the logger under app.binding. The activity's debug logging of dynamic notifications and its parsing of the farm passed back with the deep-link result on request code 116 should use the same serializer and logger as the helpers that produce that data. Otherwise the activity depends on code that is being retired, and the farm JSON may not round-trip consistently.

Today the base activity imports AppLogger from common and uses JsonSerializer from v6 in two places. The first serializes the dynamic notification for a debug log in the reward-popup path. The second turns the "KEY_FARM" string extra back into a MyFarm when onActivityResult gets request code 116 with both "KEY_FARM" and "KEY_DEEP_LINK_DATA" present. That string is produced by the deeplink redirection helper, which is switching to new Gson().toJson(farm) for "KEY_FARM" in the same pass. So the reader here should be Gson as well. Then both sides of the extra use one library and one field-naming behaviour.

The change is to swap the imports to app.binding.AppLogger and com.google.gson.Gson, and to call new Gson() where JsonSerializer was constructed. The existing TypeToken<MyFarm> type argument and the explicit cast stay as they are. Gson's fromJson(String, Type) returns a generic value inferred from the assignment, so the cast is not needed but does no harm. I am not adding a shared Gson instance or a helper. The other migrated files also build new Gson() inline, and keeping the same pattern keeps this a mechanical swap. The log calls keep their tags and messages; only the logger's package changes. I should confirm that app.binding.AppLogger has logDebug with the same signature.

Edge cases: a null or missing "KEY_FARM" never reaches parsing, because of the hasExtra guard. toJson on a null dynamicNotification returns "null" in Gson, which is fine for a log line. A test should check that a MyFarm written by the helper's Gson().toJson comes back equal through the activity's 116 path, with the deep-link redirection passed through. Other callers of JsonSerializer still need a look.